The route content class for the messages and plans tabs does not build alongside the rest of the navigation code. It is declared as an implementation of a composable function type, it imports a navigation action that the shared action package does not appear to provide, and it calls its screens with argument names they may not declare. I want it to build and plug into the main shell's nav graph, with both tabs behaving as they do now.

Right now ContextRouteContent extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides invoke. A class that implements a composable function type is a poor fit for the Compose compiler. The other route classes in the shell, RouteScreenContent, MainRouteContent and ComposableRoute, are moving off function-type supertypes too. So I'll make this a plain class with a `@Composable operator fun invoke(scope, entry)`. The graph can then call an instance from inside a `composable { }` block, and the call site reads the same. I could wrap the body in a top-level composable function instead, but that would break the pattern the sibling classes follow and would drop the two constructors that choose the branch.

The import of NavigateArgAction is the other problem. Elsewhere in the shell, code pulls NavigateAction and NavigateAction2 from app.alriren. The plans branch needs the argument-taking navigate action built from a controller and a code. I'll use NavigateAction2 and keep the code 5. The named arguments passed to MessagesScreen and PlansScreen probably don't match those screens' real parameter names, so I'll pass them by position in the same order: content, then sendClick, then actionHandler. I'll leave the remember keys alone so each handler is rebuilt only when its context or controller changes. MainShellNavHandler keeps its two argument orders, with controller first and code 4 for messages and context first and code 2 for plans, because those orders select different constructors. To check this, the class should compile. Opening each tab should show the right screen, and its handlers should stay the same instances across recompositions.